In the TV guide's My Wave recordings panel, focusing a recording card schedules a preview that starts 250 ms later. If focus moves straight on to the row's grid button before then, the preview still starts and the guide plays that recording. Focus that only passes through a card should not start playback. The test should cover this case so it stays fixed.

The test puts a completed recording in the database, opens the Completed sub-tab, waits for the card, and then checks that Up on the row's grid button returns focus to the sub-tab. It never focuses the card first, so a preview the card schedules is never tested. The comment I'm adding says the card's preview is due 250 ms after focus. That is why a user who steps over the card onto the grid button would hear it start anyway. The recording has no sourceUrl yet, so the test has no URL to look for. I'm giving it one on a local port that won't answer, so nothing real loads but the URL can still be compared against `guide.currentStreamUrl`.

In the test I walk up from the title view to the first focusable ancestor, request focus on it, and then focus the grid button. Next I idle the main looper for one second, well past the 250 ms delay, and assert that `currentStreamUrl` is not the recording's URL. It has to be a not-equals check, because the guide may already be playing some other channel. The assert goes before the Up key so the rest of the flow stays the same. I still need to check that the guide's preview logic cancels the pending job when the card loses focus. If it doesn't, this test fails and that code has to change too.